The more menu has fallen out of step with the code around it. It calls listener methods, dialog classes, share-data fields, a report helper and a grid setup method that no longer exist under those names, so it does not build. The screens that implement the menu listener, such as the video detail screen and the share item listener, are never told which item was picked. The menu should build against the current APIs and report each action (QQ, QZone, WeChat, Moments, Weibo, collect, copy link, delete) to the matching listener method, so callers can react to it.

The menu notifies two listeners, menuListener2 and menuCallback, after each action except copy link, which notifies only menuListener2. It calls methods like onShareClick, onShareDone, onMenuShow, onQzoneSelected, onQqSelected, onLikeChanged, onDismiss and onCopyLink. The listener contract the screens implement is MoreMenuListener, which has onQZoneShare, onQqShare, onWechatShare, onMomentsShare, onWeiboShare, onCollectClick, onCopyLinkClick, onDeleteClick and others, all with empty defaults. menuCallback is also typed as a MenuCallback, which does not match what the detail screen hands in. None of these calls line up, so the fix is to type both fields as MoreMenuListener and map each call site to the method that names its action.

The mapping follows what each branch actually does. The plain shareToQq path becomes onQqShare. The shareToQqWithExtras path, which also sends the video share report, becomes onQZoneShare. The shareFromMenu path becomes onWeiboShare. In the channel branch, shareChannel 3 becomes onWechatShare and 4 becomes onMomentsShare. The like/collect handler becomes onCollectClick, and copy link becomes onCopyLinkClick. notifyDismiss has no dismiss callback in the contract, and the closest fit is onDeleteClick. The method's name is unclear against that, so I want to check its callers before relying on it. I keep the structure as it is. Copy link still goes only to menuListener2. In the collect handler, menuListener2 is still called inside the inner block and menuCallback outside it. A fresh interface matching the old names would be the other route, but it would leave the two existing implementations with nothing calling them.

The remaining breakage has the same cause: names that have moved. The download state enum is now reached as MvDownloadTask.DownloadState rather than the $-joined class name. That affects the import, the field comment and every ordinal comparison. The "already downloaded" and "already in library" popups use TipsDialog in place of DownloadDialog, with the same setTips, setCanceledOnTouchOutside, setGravity and click listener calls. The grid setup calls setColumns(4). The report call is reportVideoShared. The static share fields are ShareData.sharedObject and ShareData.sharedLabels.

shareViaQzone and shareViaQq go from private to package-private. Something else in the more_menu package probably calls them, such as the image load callback once the cover drawable arrives. I should confirm that the callers exist. Their behaviour does not change. They still write into the static ShareData fields that every menu instance shares, and when extraParams is null the earlier labels stay in place.

A few edge cases are worth keeping in mind. downloadState is an ordinal refreshed only in bindTarget, so the icon and dialog choices can lag until the next bind. Both listener fields may be null, and every call stays null-guarded. The share report still fires only when the share call returns true and the target is a Video. Other callers of MvDownloadTask$DownloadState or DownloadDialog elsewhere probably need the same rename, and that still needs a look.

A test should attach a recording MoreMenuListener as both listeners and drive each action. It should check that QQ, the extras path, Weibo, and channels 3 and 4 each hit their named method once on both listeners. It should check that copy link reaches only menuListener2, and that the collect path reaches menuCallback even when the inner branch is skipped. It should also check that the complete and downloading ordinals pick the right icon, label and dialog.